In the ad video dialog, tapping the OK button does nothing, and the only way out is the close icons. The OK button should dismiss the dialog exactly the way the close icons do, including the cleanup they perform, so users are not left stuck.

Right now AdVideoDialog registers itself as the click listener only on closeImage and closeImage1. Its onClick handles the ids img_close and img_close1: it removes pending handler ticks so a queued message can't reach the dialog after it is dismissed, then closes the dialog. okButton probably refers to the tv_ok view, though that mapping still needs a check. Nothing registers a listener on it, so taps on it are ignored.

The simplest fix is to register the dialog as okButton's listener and add tv_ok to the existing id check in onClick. Then OK goes through the same dismissal and handler-tick cleanup. I don't want a separate handler that just calls dismiss, because it could skip the tick removal and let a queued message arrive after the dialog is gone. A test should confirm that tapping OK dismisses the dialog and that no tick message reaches it afterward, matching the close icons.